The record list code uses a one-letter name, `r`, for records in several places: the handler for event 1542, the handler for event 1281, and `addLastRecord`. This makes the save, update and insert paths harder to read and to review. I want these locals given a descriptive name that matches the rest of the record-handling code. Behaviour must not change: same saves, same updates, same list insertions and scrolling.

Today, when event 1542 arrives and the fragment is of `TYPE_UNSENT`, the handler casts the value to a `Record` and stores it in `r`. If its id is 0, it saves it through `RecordDbUtils` and calls `addLastRecord`. Otherwise it finds the adapter item with the same id, copies `audio_url` and `audioLength` onto it, updates it in the database and notifies the changed row, offset by the header count. The 1281 branch and `addLastRecord` each fetch `lastRecord` into `r`, check it for null, insert it at position 0, scroll to the top and switch the list to edit mode.

The problem is only naming. A single letter next to `it` inside the `forEach` makes the id comparison and the field copies easy to misread. So I rename each `r` to `record`. That matches how the share helper already names its `Record` parameter, and that helper is getting clearer adapter parameter names in the same pass.

The 1281 branch repeats most of `addLastRecord`. Folding the two together is tempting, but it would change structure, and the 1281 path carries its own comments about rebinding every row. I keep this to a rename. Nothing new is shadowed, because `record` does not clash with the lambda's `it` or with anything else in those scopes. Behaviour is the same, so no new test is needed. If tests exist, they should still show that a record with id 0 is saved and placed at the top in edit mode, and that an existing id gets its audio fields updated and its row refreshed.